The global search fragment asks its host activity for the next page of results through a generic refresh callback taken from a shared core listener package. The name and method say "refresh", yet the call is a load-more request for one result type. This confuses anyone wiring up a host. The fragment should ask its host for more results through a contract in the app's own listener package whose name says it loads the next page.

When the fragment attaches, it casts the host context to RefreshCallback and keeps it in the public callback field. If the cast fails it only logs the error and callback stays null. When a load-more is pending, it clears isLoadPending and calls callback.refresh(currentType). Otherwise it ends paging after a one second delay. The only thing the host is ever asked for here is the next page for currentType, so "refresh" describes the call wrongly. I am moving to a small single-method interface, OnLoadMoreListener, with onLoadMore(String type), under com.norvirex.norvirex.listener. I prefer this to keeping the shared RefreshCallback and just renaming its use, because that type probably serves other screens where refresh really does mean refresh.

The control flow stays the same: the cast in onAttach, the pending-flag ordering, and the delayed loadMoreEnd branch. So does the null-callback risk when the host does not implement the interface. I am not addressing that here, though the log message names RefreshScroreBoard and the comment still names RefreshCallback, and both should be brought up to date. Every activity that hosts this fragment now has to implement OnLoadMoreListener instead of RefreshCallback, and I still need to find and update each one. A test should attach the fragment to a host implementing the new interface, trigger load-more while a load is pending, and check that onLoadMore receives the current type exactly once.